The takeaway section has no way to load its main content. Requests exist for addresses, reviews and placing orders, but there is nothing for the takeaway home page and search (shop list, sortable and paged 10 at a time), a shop's detail (follow count, whether the user follows it, whether it has coupons), a shop's goods categories and the goods in each category, or the user's own order history. Without these the pages can't be filled. Location should be sent only when the device actually has a fix, since sorting by distance depends on it.

Today this helper only covers part of the takeaway flow. Its one visible method builds a Param, sends it through HttpHelper.send in SOAP mode with request code 5648, and hands the result to a Handler. That works for a fire-and-forget post where the caller reads the raw reply. It does not fit the listing pages, which need the reply turned into typed beans and delivered to the activity or fragment that asked.

For those calls I'll use sendRemoteProto with a bean class on BaseActivity or BaseFragment, the way FindRequestHelper and ForumRequestHelper do it. Then each page gets a parsed object on its normal callback and can tell requests apart by code. I'll give the five new calls 5640 through 5644: shop list, shop detail, goods types, goods list and my order list. The codes have to stay clear of 5648 and of whatever the rest of the takeaway code already uses. I'll check that before settling on them, because the pages switch on these numbers. The home page and shop detail are activities. Goods types and goods per category are loaded from fragments inside the shop page, so those two take a BaseFragment.

The shop list drives both the home page and search, so it takes page, an order value and a keyword. Order means 0 default, 1 nearest, 2 best selling, 3 top rated and 4 lowest minimum order; I'll write that in the javadoc so callers don't guess. The keyword is free text and may be Chinese, so it goes through ForumRequestHelper.encode like forum content does. Null means no search, so I still need to confirm that encode tolerates null. The same goes for userid on the list and detail calls, which is null for guests. I need to check how Param.add handles a null value, whether it drops the key or sends it as null, since the server probably treats those differently.

Location comes from LocationCoords. If there is no fix, latitude and longitude are probably both 0, and sending 0,0 would make distance sorting quietly wrong. So I'll add the two fields only when both are non-zero. The server can then reject a distance sort with a clear error instead of returning nonsense. A real coordinate with exactly 0 on one axis would also be dropped, but that doesn't matter for where this app runs.

The list and detail calls both parse into TakeAwayOutShopBean, so its parser has to cope with a JSON array for the list and a single object for the detail. That still needs checking. TakeAwayGoodsBean's parser returns null for null, empty, "[]" or anything that doesn't start with "[{". The goods pages must read null as "no more items" rather than crash. TakeAwayGoodsTypeBean and TakeawayOrderBean probably follow the same pattern. Note that the order list uses TakeawayOrderBean with a lower-case "w", which is a different class from TakeAwayOutOrderBean.

Tests should cover several things. The shop list params should carry latitude and longitude when LocationCoords is set and leave them out when either value is 0. The keyword should arrive encoded, and a null keyword must not throw. Each call should go out with its own request code and bean class. The goods bean's parser should return null for "[]" and "" and return a filled list for a "[{...}]" reply.